On the profile details screen the button states are inverted. After a picture is picked, the first and third buttons appear disabled and faded when they should be usable. The save button stays enabled while a save is loading. Buttons should be tappable exactly when they make sense.

In the binding's executeBindings, the block guarded by mask 104 applies z to mButtonFirst and mButtonThird through setDisabledWithAlpha. The block guarded by 112 applies the loading flag to mButtonSecond through setEnabledWithAlpha. From what the screen does, the two helpers are swapped. z reads like an "available" condition, so those buttons end up greyed out exactly when they should be live. Meanwhile the second button is enabled only while loading, which invites a double submit and blocks a normal tap. The fix is to swap the helpers: setEnabledWithAlpha(z) for first and third, and setDisabledWithAlpha(loading) for second. The dirty-flag masks and the listener wiring stay as they are.

I could negate the values instead, but the helper names already state the intent, so picking the right helper reads cleaner. The tests in ProfileScreensTest need to pin this down. After a pick, mButtonFirst should be enabled with alpha 1. The save button should be tapped only once it is shown and enabled, rather than by a blind performClick, and then navigation should reach hostFragment.